The database accessors are named after the wrong things, so the code reads wrongly. In the gift panel, "user table" returns the logged-in session, "account table" holds per-user records looked up by id, and gifts come from something called "config table". Other screens have the same problem: group metadata, group membership lists and user relations all sit behind unrelated names like chat, session and message. I want every accessor named for what it holds, and every caller across the app updated, with no change in behaviour. That way readers stop confusing the current session with arbitrary users.

Today the gift view reads the current user's balance through getUserTable().getUser(), and it also passes the current uid to AddFavoriteRequest through getUserTable().getUid(). It looks up the sender of an incoming gift notice with getAccountTable().getUser(id), and it finds gifts with getConfigTable().findById. So "user table" means the session, and the table that actually holds users by id is called the account table. The blacklist screen is worse: "session table" holds group list entries, "chat table" holds Group rows, and "message table" holds relations. Anyone reading onUserEvent or refreshBalance cannot tell whether they get the logged-in user or some other user.

The plan is to rename the accessors on DatabaseManager after their contents. The session accessor becomes getSessionTable, the per-user store becomes getUserTable, gifts become getGiftTable, groups become getGroupTable, group membership becomes getGroupListTable, and relations become getUserRelationTable. Every call site then moves to the matching name. I could add aliases and deprecate the old names, but that keeps both meanings of "user table" alive. Since the old name getUserTable is reused with a different meaning, an alias would only spread the confusion further. A clean rename across all callers is simpler.

The risk is in that reuse. I have to move every old getUserTable caller to getSessionTable before the name is given to the per-user table. If I miss one, the compiler probably flags it, because the session's no-arg getUser() and the user table's getUser(id) differ in signature. getUid() and isLoggedIn() probably exist only on the session side, so a missed call there should fail to compile too. Still, I will search by name rather than trust the compiler alone. The doc comments that name tables also need updating, such as the blacklist's "session table under key 4L" and the adapter's "account table". Logic stays exactly as it is. The gift lookup still keys on sendGiftRequest.senderId. onUserEvent still dereferences getUser() without a null check. refreshBalance still leaves the balance untouched when there is no user.

Tests should confirm that behaviour does not change. The balance shown after a user event must come from the session's current user's endTime. The incoming-gift animation must receive the sender's record, looked up by id in the per-user table. A successful send must find the gift in the gift table and send the chat message. The blacklist must still load its ids and paging state from the group tables, and removing a row must delete the relation with kind 2.